The warn-message generation code in this helper still uses raw collection types and explicit casts that the generic declarations already make unnecessary. It builds the placeholder map and the add/update lists with raw HashMap and ArrayList, casts values taken from typed maps and lists, and casts the results of toArray and Arrays.copyOfRange. This produces unchecked-conversion warnings and hides type mistakes from the compiler. Tidy the code so it compiles cleanly with proper generics and no redundant casts. Message generation, saving, updating and deleting must behave exactly as they do today.

The method builds warning messages for a batch of rows. It reuses one placeholder map for every row. It collects new DynamicObject messages into an add list and reused ones into an update list. It then saves, updates and deletes through the service helpers. Right now fieldToValueMap, updateList and addList are created with raw HashMap and ArrayList even though they are assigned to typed Map<String, String> and List<DynamicObject> variables. That assignment is an unchecked conversion, and the compiler flags it.

Because the declared types already carry the right generics, several casts do nothing. These are the (List) cast on dataIdToWarnMap.get, the (DynamicObject) cast on warnDataList.get(0), the (String) cast in the parser lambda, the (DynamicObject[]) casts on toArray(new DynamicObject[...]), and the (String[]) cast on Arrays.copyOfRange(arr, 1, arr.length). I'm assuming dataIdToWarnMap is declared with a List<DynamicObject> value type. The new form only compiles if that is true, so the compiler will confirm it. The casts are leftovers from raw-typed code.

The fix is to use the diamond operator on the three constructors and drop the redundant casts. I'm keeping the initial capacities as they are: 16 for the map, updateWarnMessages.length for the update list, and dataIdSet.size() for the add list. I also leave the toArray(new DynamicObject[size]) form alone. Changing it to a zero-length array would be a style change beyond removing warnings. The (DynamicObject) cast on obj inside getValue must stay, because obj is an Object that has only passed an instanceof check. I'm also not touching the shared-map-per-row logic or the BigDecimal handling in getValue.

Erasure means the bytecode is essentially unchanged. There is no runtime difference, because erasure makes the compiler insert the same checkcast instructions where the generic values are used as their declared types. Existing tests for generating warn messages should pass unchanged. If coverage is thin, a useful test runs a batch that mixes rows with an existing message and rows without one. It should check that the existing rows end up updated with parsed messages, the new rows are saved with parsed messages, and stale ids are deleted. Another useful case is a nested field path, which exercises the recursive getValue call that now takes the copied array without a cast.